BaseActivity writes the white status bar color as the raw hex literal 0xffffffff in two places, once per branch. That hides what the value means and sits poorly with the rest of the code, which uses named values instead of magic numbers. Both places should say plainly that the color is white, with no change in behavior.

When showDark is false on Lollipop and later, the status bar setup in BaseActivity lays the window out fullscreen and stable. It calls setStatusBarColor with 0xffffffff and then switches StatusBarUtil to light mode. Below Lollipop it uses the R.color.white resource. When showDark is true, it passes 0xffffffff to StatusBarUtil.setColor. The literal is opaque white, and the framework already has a name for it in android.graphics.Color.WHITE. Using that name reads better and matches the effort elsewhere in the project to swap magic numbers for named constants, such as the statistic type check in BehaviorDaoPresenter.

I use Color.WHITE rather than the R.color.white resource the older-API branch uses. The framework constant is always exactly 0xffffffff, so nothing changes at runtime, whereas the resource value could be themed differently and would need a getResources call. The only other edit is importing Color. I leave the pre-Lollipop branch alone. No new test is needed beyond checking that the status bar still shows white in both the light and dark paths.